In StoreRecords, the two fields that hold the row positions of the record ID and the change type are named columnSize and statusRec. Neither name says what the field holds, and columnSize reads like a count rather than a position. Readers of the row-reading code get misled. The names should state their role, with no change in behaviour.

Right now the constructor appends the store record ID column and then the operation column after the user columns. It sets columnSize to columns.size() and statusRec to columns.size()+1. The comment already explains that with N user columns the ID sits at index N and the change type at N+1. When building a DefaultStoreRecord, the row-reading code calls row.get(columnSize) for setID and row.get(statusRec) for setChangeType. So columnSize is really an index, not a size, and statusRec is the change-type index. The names hide that, and at the row.get call sites it looks as if a count is being used as a position.

I'm renaming the fields to recordIDIndex and changeTypeIndex, since those names match the comment. I'm keeping the values and all call sites the same. The alternative is computing the indexes inline from columns.size() wherever they're needed. I'm not doing that, because it repeats the N / N+1 offset logic. Both fields are private, so only this class should need updating, though other files referencing them by reflection are worth a quick check. Any test should confirm that for three user columns the ID comes from index 3 and the change type from index 4, as before.